Signature verification reports the certificate chain as valid for every signature, whatever it holds. It also treats a signature as trusted only when the signer's own certificate is in the trusted set. So a document signed with a certificate issued by a trusted CA shows as untrusted, and a chain whose links are not really signed by one another still shows as valid. The chain from the signer up through its issuers should be checked link by link, and the signature should count as trusted when any certificate on that chain is trusted.

In the widget's verification path, once the signer's signature and expiration are checked, the code calls setValidCertificateChain(true) unconditionally. setTrustedChain depends only on whether the trusted-certificates table has the signer's unique identifier. Nothing looks at the certificates embedded in the CMS, so intermediate and root certificates have no effect on the result. The tests now build signers issued by a separate CA and put the whole chain in the key store. That case has to come out trusted when only the CA is trusted.

I'll gather candidate issuers from two places: every certificate in the CMS store, converted from X509CertificateHolder, and every value in the trusted table. From the signer I walk upward. At each link I record whether it is trusted, pick the first candidate whose subject principal equals the link's issuer principal, and verify the link against that candidate's public key. A GeneralSecurityException marks the chain invalid and stops the walk. I'm matching names instead of building a full PKIX CertPath because the table-based trust model here has no anchors setup, and this stays small.

Edge cases: a self-signed certificate matches itself, so I stop when the issuer equals the link. A loop between certificates is capped because the depth never exceeds the candidate count. When no issuer is found, the walk just ends and the chain is left valid. Tests should cover a CA-issued signer with a trusted CA (trusted and valid), the same signer with nothing trusted (valid but untrusted), and a self-signed trusted signer, which must still work.